The fragment injectors nested under the MD activity subcomponent keep their parent in a field called this$1 and reach application-wide bindings through this$1.this$0. Those names say nothing about what they point to, so every assignment in inject reads as a chain of opaque symbols. Anyone tracing where a dependency comes from has to work out which object is the activity level and which is the application level. The fields should get names that state their role, in this injector and in its sibling fragment injectors. Injection behaviour must stay exactly the same.

Right now the ItemPushUpPerformanceFragment injector stores the activity subcomponent it was built from in a public final field named this$1. The constructor assigns it, and the fragment argument is dropped. inject casts the instance and then fills about twenty fields. Activity-scoped bindings such as navigation, appMsgSender and targetFragmentManager come straight from this$1. Application-scoped ones such as userService, api, features, phrases, configuration and brazeCrmProxy go through this$1.this$0. A few values come from static access helpers, _access$34300, _access$45900, _access$76800 and _access$2900, which take one of those two objects as their argument.

Nothing is broken at runtime. The trouble is that the reader cannot tell at a glance which level a binding is resolved at. this$1 and this$0 look like positional markers, not names. A line like this$1.this$0.provideConfiguration... only makes sense once you already know the object graph. That cost is repeated in every sibling injector, including ItemSummaryFragment, FilterSizesCategoriesFragment and FilterPriceSelectorFragment, which all use the same pattern.

One option is to leave the fields alone and pull a local variable for the application component at the top of inject. That shortens the lines, but the field names stay opaque, and every other injector would need its own local. I prefer renaming at the source. This injector's field becomes mdActivitySubcomponentImpl. The activity subcomponent's own parent field becomes enclosingApplicationComponent, so every access chain reads as "activity subcomponent, then its enclosing application component". I keep the field public final and the constructor signature unchanged. Whether other code reads these fields from outside still needs a look, so I don't want to narrow visibility as part of a rename.

The rename has to be purely mechanical. Each binding must still come from the same provider at the same level, in the same order. Some things must stay as they are: the static scheduler factories, a new ProgressLifecycleObserver on every injection, and a new TorratecLinkify on every injection. The documented failure modes must also hold. A wrong instance type throws ClassCastException at the cast. A null passes the cast and then throws NullPointerException on the first field write, so no field gets set. The access helpers keep their names and now receive the renamed field.

The field in MDActivitySubcomponentImpl that holds the application component, currently this$0, has to be renamed in the same change. Otherwise the new chains won't compile. Every sibling fragment injector that reads this$1 or this$1.this$0 needs the same treatment, and there are probably many more than the ones I have open. A project-wide search for this$1 and this$0 on these types is the way to make sure none is left behind. Any reflective or string-based access to the old names would break silently, so that is worth checking too.

For tests, compiling the whole module is the first guard. Beyond that, a test should inject an ItemPushUpPerformanceFragment through a real activity subcomponent. It should check that activity-scoped and application-scoped fields get the same instances their providers return. It should check that two injections produce distinct ProgressLifecycleObserver and TorratecLinkify objects. It should check that passing a wrong type throws ClassCastException, and that passing null throws NullPointerException with no fields set.